In the address editor, the region picker popup is built and dismissed through cryptic single-letter calls on CustomPopWindow and the popup helper, like a(), b(), c() and a raw field h. Nobody can tell what each call sets without opening the class. The popup setup should read clearly: content view, animation, focus, size and dismissal. Its behaviour and its two-thirds-screen height should stay the same.

Today EditAddressActivity creates a CustomPopWindow with a null second argument. It then passes the instance into static calls: a(popup, layout) for the content, c(popup, -1) for the animation style, a(popup, true) for focusable, a(popup, width) and b(popup, height) for the dimensions, and c(popup) to build it. After that it reads the field h to get the PopupWindow. Closing the picker after a district is chosen calls popupHelper.a(). The calls are told apart only by single-letter names and argument lists, so it is easy to mix up width, height and animation. Since the class probably already has a readable builder and accessors, I'll switch to those rather than wrap the odd calls in local helpers.

The new flow goes through CustomPopWindow.PopupWindowBuilder: setView, setAnimationStyle(-1), setFocusable(true), size(popupwidth, popupHeight), then create(). I get the window through getPopupWindow(), and dismissal becomes dissmiss(), spelled as the helper spells it. The null check before showAtLocation at Gravity.BOTTOM stays. IdentifyAuthActivity builds the same popup and needs the same edit, and its MaterialDialog.a_2 usage moves to Builder.title in the same pass. I should check that size() sets both dimensions as the separate calls did. A test should pin down that the popup shows at the bottom at full width and two-thirds height, and that choosing a district fills tvAddress and closes the popup.